Cards whose payload carries no first-delivered time (the backend sends -1) never get a delivery-based expiry, so a card with expireAfterDelivered never expires. Such a card should count as delivered at the moment it is received, and its expiry should follow from that.

Today CardParser.cardPayloadToEntity copies globalCampaignState.firstReceived straight into CampaignState. When the backend has no first-delivered time it sends -1, and that sentinel is stored as-is. The deletion time for expireAfterDelivered is then probably computed from that -1, or rejected as invalid, so the card does not expire on the intended schedule. The fix is to treat -1 as "delivered now" and substitute currentSeconds() at parse time, keeping every real value unchanged. I do this in the parser rather than patching the deletion-time calculation. That way the stored firstReceived itself is meaningful and anything else that reads it gets the same value. Only -1 is special-cased, which matches the sentinel the backend uses.

In the rules test I parse a CardPayload with expireAfterDelivered = 10 and firstReceived = -1. I then assert that the entity's deletionTime is at least currentSeconds() + 9. The one-second slack covers the clock ticking between parsing and asserting.